When a rider opens a completed order, the details page shows only the title, a back button and a "return to home" button. None of the order itself appears. The page should show the order read-only: its type tag, products, order number, finish time and amount, so the rider can confirm what was completed.

Right now RiderOrderDetailsCompletedFragment only wires up the DefaultTitleView (back listener and activity title) and the action Button that returns home. The order the fragment is opened for never reaches the views. I'll bind it at the end of that same setup. The type tag should look exactly like the one in the grab-order list, so I'm reusing RiderHomeGrabOrderItemView.TagStyler.applyTagStyle on statusText with order.orderType() rather than writing a second styling. Product names come from order.joinProductNames().

The layout's view names don't match what each view shows, and it's unclear why. priceText holds the product names, countText the orderSn, deleteView (cast to TextView) the receiveTime, and timeText the payAmount. I'll follow that mapping as is and check it against the layout. I also need to check how the fragment gets `order` and whether receiveTime can be null. A Robolectric test should open a completed order and assert each text and the tag's appearance.